The delete-comment confirmation in the comment list goes through a dialog builder whose type and methods have unclear names like `d.a_2`, `b(...)` and `a(...)`. Nobody can tell which call sets the message, the buttons or cancelability. That makes the code hard to read and maintain. The dialog should keep behaving exactly as it does now, but be written against the normal, readable AppCompat alert dialog API.

In `CommentAdapter`, tapping the delete button starts an animation and then builds a confirmation dialog through `androidx.appcompat.app.d.a_2`. The calls are meaningless overloads. `b(String)` sets the message, `a(false)` makes the dialog non-cancelable, and `a(String, listener)` adds the delete action that calls `deleteComment` with the video id, comment id and position. `b(String, listener)` adds the cancel action that dismisses, and a no-arg `b()` produces the dialog that gets shown. Since `b` means three different things and `a` two depending on arguments, misreading them is easy.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and mapping each call to its named counterpart: `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, and `create().show()`. I must keep delete as the positive button and cancel as the negative one. I also keep using the position captured by the click handler, so behaviour doesn't drift. The same readable-API cleanup is happening elsewhere (OkHttp's `addQueryParameter`). Any other remaining uses of the unclear builder names probably still need a look. A test should check that the dialog shows the delete-comment message, can't be cancelled by back or outside touch, and that the positive button deletes the right comment.